The enrollments dashboard lets a volunteer open their completed enrollments (certificates) and their in-progress ones, but not the ones that were cancelled. A tappable entry for cancelled enrollments is needed so users can review enrollments that ended without completion.

Today EnrollmentFragment wires its dashboard icons through ButterKnife @OnClick handlers. For example, ivEnrollmentsCertificates sends the user to CompletedEnrollmentsActivity through MyLib.ActivityNavigation.navigateTo. There is no handler for a cancelled-enrollments view, so even with an icon in the layout, tapping it does nothing. I am following the existing pattern: add an @OnClick for R.id.iv_enrollments_cancelled that navigates to a CancelledEnrollmentsActivity. Using the same helper keeps transitions consistent with the sibling screens, and I am not introducing a new navigation path.

Beyond the handler, several other things have to exist. The layout needs the iv_enrollments_cancelled view. The activity needs creating and probably registering in the manifest. EnrollmentFragment_ViewBinding needs a field, a listener set through findRequiredView, and cleanup in unbind, and its comment should now count seven click handlers. Because the view is required, the bind fails if the layout lacks it. A dashboard test should tap the icon from Home and assert that the started intent targets CancelledEnrollmentsActivity.